The file-listing code in the home screen holds small bits of clutter. Each sort branch creates a one-use comparator variable before passing it to the sort, and the tile date is wrapped in a String.valueOf call that does nothing, since the formatter already returns a String. This is part of a wider cleanup of the project. The wanted result is simpler code that does exactly what it does today.

In HomeFragment the sort switch falls through from the -1 case to R.id.sort_asc. In each branch it assigns a new SortAscendingOrder, SortDescendingOrder, SortEarliestOrder or SortLatestOrder to a local (sort1 to sort4) that is used once in Collections.sort. When building rows, it passes sdf.format(f.lastModified()) through String.valueOf. format already returns a String, so that wrapper only adds noise. I will build each comparator inline in the Collections.sort call and pass the formatted date straight to setDateCreated. The sort order, the -1 fall-through and the date text all stay the same.

I am not keeping the locals for readability, because each one is used only once, on the next line, and the class name already says what it does. Other files get the same kind of tidy-up, including inlined comparators, dropped String.valueOf wrappers and stray semicolons, so I will keep them consistent. No behaviour changes, so a test only needs to pin down that each menu id, including -1, still gives the same file order and that tiles show the same formatted date string as before.